Opening the flash-sale splash crashes. The product card's semantics block is built as a kind-20 instance, and that kind has no body, so invoking it throws "no body for a0.v_2 kind 20". The splash needs to render without crashing, the same way popup notice cards do.

The class is a `Function1` that switches on `kind`. Kind 18, the semantics block for a popup notice's card, returns the shared empty `xe.z_2.a`. Any kind without a case falls to the default branch and throws `IllegalStateException`. `FlashSaleComposable2` builds a kind-20 instance, keyed on the splash's state, for its product card's semantics. When Compose applies that semantics, the call lands in the default branch and throws. Nothing indicates that block sets any property, so it is empty, just like kind 18.

The smallest fix is to let kind 20 fall through to the kind-18 branch instead of writing a separate body. Kind 13 and the `LambdaCallback` list keys stay unknown, so I leave them on the throwing path. The class doc comment also needs updating to describe kind 20. A test should check that invoking a kind-20 instance returns `xe.z_2.a`, and that an unknown kind still throws.